When a user allows syncing over mobile data, sync still refuses to run on LTE and every other mobile subtype except UMTS. Most phones are on LTE today, so the setting does almost nothing. Any mobile connection should count as usable whenever mobile data is allowed.

SyncManager.isWifiOrAllowedMobile accepts TYPE_WIFI unconditionally. For mobile networks it requires allowMobile and also requires info.subtype to equal TelephonyManager.NETWORK_TYPE_UMTS. The comment says outright that LTE and every other subtype yield false. That subtype check is the whole cause. I could add LTE to an allowed list, but that would still fail on HSPA, 5G and whatever comes next. The user's setting is about mobile data in general, not a radio generation, so I'm dropping the subtype test and keeping only allowMobile together with TYPE_MOBILE. That leaves TelephonyManager unused, so its import goes. WiFi handling stays the same, and so does the false result for any other connection type or when allowMobile is off.

The new test sets a connected TYPE_MOBILE/NETWORK_TYPE_LTE NetworkInfo through the Robolectric shadow ConnectivityManager. It asserts that the method returns true when allowMobile is true, which is the case that failed before.